Each time a screen builds a SpannedTextCache, it starts two background threads: one for message text and one for display names. Nothing ever stops them, so they outlive the screen and pile up as screens are opened and closed. The screen needs a way to shut them down when it is destroyed.

Today the SpannedTextCache constructor starts mBackgroundTextLoader and mBackgroundDisplayNameLoader. It then binds a Handler to each one's looper. The constructor javadoc already says there are two worker threads per instance, but no method ends them, so every destroyed screen leaves two threads running. Both loaders look like looper threads, since getLooper() is called on them. Their quit() probably ends the looper, but I still need to check how DisplayNameLooperThread and the text loader implement quit. I'm adding a public quit() that stops both loaders, and I'm noting the thread lifetime in the constructor doc.

The other loaders, AvatarLoader and ReadStatusCache, get the same method. That way the owning screen can call quit() on each one from its destroy path. Those call sites still need to be added. The handlers are assigned in the constructor, so I don't need a null check here. A test should construct the cache, call quit(), and assert that both threads finish.